The sync and dispatch code is full of casts that the compiler already knows to be unnecessary. Examples are casting a value to the type it already has, casting a string to String, and wrapping null in an Object cast. There is also a local that is assigned but never read. All of this makes the code noisier and produces warnings. It should read cleanly, and its behaviour must not change at all.

In the target-key lookup in SwitchDelegate, the result of engine.targets.get(targetId) is cast to TargetEntry and smaller.iterator() is cast to ResourceIterator. If those declarations are already typed, as the warnings suggest, both casts restate what the compiler infers. In the header-path case, method.name is cast to String just before string concatenation. In case 27, a FirebaseAppHolder local is read from INSTANCE and never used, because the code calls the static forApp directly. I'm only removing casts and the dead local. I'm not retyping the raw HashMap locals such as queryViews and queriesByTarget, since that would widen the change into generics work that needs its own review. The companion cleanups follow the same rule: redundant casts in DispatchRunnable and TaskHolder, and an import in TaskHolder that becomes unused.

The edge case to check is whether any removed cast was actually doing a runtime narrowing. If targets or the iterator's declared type is raw or broader than I assume, dropping the cast won't compile. So the compiler is the first check. The one cast that could matter at runtime is the String cast on name. If that field isn't typed String, dropping the cast still concatenates via toString. It no longer throws on a non-String value, which I should confirm can't happen. Existing tests for target key resolution and for header path building, with and without query bytes, should still pass unchanged.